In the guest task view model, the result of submitting a task and of a withdrawal is handled off the main thread. The failure branch shows a toast and the results go to LiveData, so these can crash or never reach the page. The class also probably fails to build because some private LiveData properties clash at JVM level with same-named accessor functions. Results should be handled on the main thread, and the class should compile.

Today the task-submit request and the withdraw request both call observeOn(SchedulerProvider.defaultScheduler()) before subscribing with an ObjectObserver. Their callbacks call ToastUtils.showShort(t.msg) in failed, and the withdraw failure also posts to withdrawFailedLiveData, as the comment there says. Toasts and setting LiveData values belong on the main thread, so running these callbacks on a background scheduler is wrong. I'll switch both chains to SchedulerProvider.mainThread(). There is also an observeOnMain extension I could use, but SchedulerProvider is what this file already uses, so keeping that keeps it consistent. I still need to check whether the other requests in this class observe on the right thread.

The second problem is a build error. taskLiveData, withdrawSuccessLiveData and withdrawFailedLiveData are private properties delegated through lazyNone, so Kotlin gives each one a private JVM getter, for example getTaskLiveData. The class probably also has public functions with those same names that expose the LiveData to the page, and the two signatures collide. Giving those three getters a different JVM name with @get:JvmName fixes the collision without renaming anything Kotlin callers use. The other view models get the same treatment. A test should check that a failed submit or withdraw shows the toast and delivers withdrawFailedLiveData on the main thread, and that a success still reaches its observers.